The SDK screens (the navigation drawer, menu, sandbox login and logo/start screens) look up their layouts, views, strings, colours and drawables through a separate set of id holder classes instead of the app's own generated resource class. Those ids are not tied to the resources actually compiled into this app, so lookups can point at the wrong thing or fail at runtime. These screens should resolve every resource directly against this app's resources, with the same behaviour as today and with missing resources reported by the build.

Today DmmNavigationView takes every resource reference except gridItemAppName from the sdk.res.ids classes. These are ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds. The layout it inflates into itself is LayoutIds.navigationView. Its buttons come from ViewIds.storeTopLayout, pointButton, myGameButton and the rest. The disabled community button is painted with ColorIds.disabledBackground. Free-app images use DrawableIds.appImagePlaceholder as both the default and the error image. The logout dialog takes its title and message from StringIds. Other screens follow the same pattern, including DmmSandboxLoginActivity, DmmMenuActivity and DmmMainActivity.

The problem is that these holder classes are separate from the resource table that aapt generates for this application package, jp.co.galratix.dmmgames.gg_x_a. Resource ids are assigned when the app is built. Constants kept elsewhere are probably not guaranteed to match what actually ends up in the APK. When they drift, inflate or findViewById gets the wrong id or no view at all, and nothing warns at compile time. Using the app's R class ties every lookup to the real resources, and a missing resource becomes a build error.

The code already shows a second option: context.getResources().getIdentifier. It is used for gridItemAppName, and DmmMainActivity uses getIdentifier("layout", "activity_logo"). I could move everything to that runtime lookup. But it is string-based, slower, and returns 0 silently on a typo, which is the kind of failure I want to remove. So I reference R directly. I leave the existing getIdentifier calls alone, because they are a separate mechanism and this work doesn't need to touch them.

Names need care because R names follow resource names. View ids, strings and colours keep the same identifiers, such as R.id.pointButton, R.string.logoutDialogTitle and R.color.disabledBackground. Layouts and drawables, however, are named after their files. LayoutIds.navigationView therefore becomes R.layout.navigation_view, and DrawableIds.appImagePlaceholder becomes R.drawable.app_image_placeholder. The local variables in the constructor keep their current pairing with view ids, for example ledDescriptionId with communityButton and hiddenId with notificationButton. I am only changing where the ids come from, not what each one refers to.

The same replacement has to happen in every class that imports sdk.res.ids. In DmmSandboxLoginActivity that covers the login, close and text-field views, message_text, and the grade error strings. DmmMenuActivity needs R.layout.menu, its menu views and title views, including the doc comment that names the layout. DmmMainActivity needs its error dialog strings, imageLogo, and logo1 and logo2. Other files probably import those holders too. Once nothing refers to the sdk.res.ids classes anymore, I'll need to check whether they can be dropped from the build or still serve another module.

For verification, the most important thing is that the project compiles against R. That alone confirms each referenced resource exists under the expected name, particularly navigation_view and app_image_placeholder. Beyond that, a test should inflate DmmNavigationView and check that each button, logoutButton, freeAppSection and both free-app slots resolve to non-null views of the expected type. It should also check that the community button gets the disabled colour when the community endpoint is null. The logout dialog should show the string resources rather than blank text. On the other screens, the sandbox login views and menu title views should be found, and the logo should switch between logo1 and logo2 depending on the adult setting.